The "rotate next to play" button in the sidebar shows only an icon, and its name lives only in a hover tooltip. Screen readers and other accessibility tools therefore get no label for it. It should announce the same name its tooltip shows, as the icon-only action buttons on track rows already do.

In SidebarView, rotateNextToPlayButton is an ImageButton. It gets a refresh icon through a ScaledImageDrawable, and Tooltip.attach gives it the text from I18n.get("music_hud.button.rotateNextToPlay"). It has no content description, so an accessibility service reading the button finds nothing to say. The tooltip is a visual hover aid. Nothing visible shows that it also names the button for assistive tools, so the button needs a content description of its own. I'll set it from the same I18n key the tooltip uses. That keeps the spoken and hovered names identical, and no new translation string is needed. I'll add a short comment tying this to how the track rows' action buttons are named, so the pattern stays consistent.

The button starts GONE and is shown later. A content description set at construction covers every later visibility state. Other icon-only buttons in the sidebar probably deserve the same check. A test should assert that the button's content description equals its tooltip text for the current locale.